The game's asset container names its engine types through short, unclear names that don't match the published libGDX API, such as com.badlogic.gdx.a.f for the asset manager. The project can't be read or built cleanly against the real library. The container should declare the proper libGDX asset-manager, error-listener and disposable types, so that load failures are still reported with the failing file's name.

Right now GameAssets implements com.badlogic.gdx.a.b and com.badlogic.gdx.utils.i. It holds its manager as com.badlogic.gdx.a.f. Its failure callback is a(com.badlogic.gdx.a.a_2, Throwable), which logs "Nie moge zaladowac zasobow" along with the descriptor's field a. None of these names tell a reader what they are, and they don't line up with the libGDX API. The class should implement AssetErrorListener and Disposable, and the field should be typed AssetManager. The callback then has to be named error and take an AssetDescriptor, or it won't override the listener method. The logged name comes from asset.fileName. The log call, its message text and the TAG stay as they are.

This can't be done in one file. BubbleBreaker creates the manager and registers GameAssets through setErrorListener. It then calls load, finishLoading and get on "base/base.pack". MusicHolder and SoundHolder take the manager in their constructors and call get with Music and Sound. All of them have to move to the same AssetManager type together. The release method probably relies on Disposable's dispose and still needs a look. A test should check two things: that the project compiles against stock libGDX, and that a missing asset leads to an error call that logs that asset's fileName.